The quick-set screen has three faults the tests do not catch. Releasing the master slider right after a drag step can lose the final brightness, so the lamps stay at an in-between level. When a send fails, the user should see "Send failed, please check the network connection!" and the background work should stop, not linger. Once the screen is closed and destroyed, the repeating poll behind the +/- buttons should stop too. The screen should send the level the user let go at, report failed sends, and leave nothing running after it closes. Tests should hold all three.

The existing slide test moves the master bar and checks that the first and fifth lamps' labels read "90%". It never checks what reaches the lamps when a drag step is closely followed by a release. The slider probably throttles its sends so a drag does not flood the socket. If that throttle also covers onStopTrackingTouch, a release that lands inside the window after a step is dropped, and the last level on the wire is not the one the user stopped at. I want a test that sends one drag step at 50 through onProgressChanged, then releases at 60 through onStopTrackingTouch. It should expect two broadcasts of opcode 0x04: {4, 50, 50, 50, 50, 204}, then {4, 60, 60, 60, 60, 244}. The Thread.sleep(120) before the step is there so that the earlier slide in the same test does not throttle the first step. The release must never be throttled.

For failures, closing GlobalInstance.comm_sock before a slide makes the send throw. The screen should show the network toast, and the worker that did the send should end. It should not block or loop. Checking that no thread has a frame whose class name starts with QuickSet's name followed by "$" is a blunt but reliable way to tell that the screen's anonymous or inner runnables have all exited. I poll this with Loopback.waitUntil for up to 3000 ms and do not assert it at once, because the toast arrives from a background thread.

The +/- buttons probably repeat through buttonClickHandler while held, with callbacks that reschedule themselves. The clouds test already finishes the activity, but finishing alone leaves any pending callbacks in place. So I keep the ActivityController in setUp and take the activity from it. Then the test can drive pause, stop and destroy, and assert that buttonClickHandler.hasMessagesOrCallbacks() is false. That means the screen has to clear the handler in a lifecycle callback, probably onDestroy or earlier. The test also reads buttonClickHandler directly, so it must be visible to the test's package. MainMenuTest asserts the same about menu.handler, so both screens should be fixed the same way.

Other screens are getting the same kind of checks: failed sends in Calendar, Search and Clouds must close their dialogs or say why. I leave those to their own tests. Here I only need assertFalse, Arrays and ActivityController imported, and the controller kept as a field.

The tests should pin three things. The level sent on release always follows the most recent drag step and is not throttled away. A closed socket gives the toast, and no QuickSet inner-class thread is left running. A destroyed screen has no pending handler work. The expected checksums come from adding the opcode to the four levels, so if the frame format changes these two arrays need updating.